In the interested-friends list, a friend with no head picture can show another person's picture. Recycled rows keep the previous friend's head image, or a load still running for that friend lands later. Friends without a picture should show the default head instead.

Right now getView in InterestFriendListAdapter calls ImageManager.displayUserHeadImg only when friendBean.getFrinendUrl() is non-empty. In that case it swaps backslashes for slashes and prefixes the stored imageServicePath. When the URL is empty nothing touches holder.img_user_head. A recycled convertView therefore keeps whatever bitmap the previous friend left there. If that friend's load is still in flight, it finishes later and overwrites the row. That is how a friend without a picture ends up showing someone else's face.

Rather than setting a drawable on the ImageView myself, I'll also route the empty case through displayUserHeadImg, passing null. The loader (probably Universal Image Loader underneath) probably then cancels the view's pending task and shows the default head. Setting the drawable by hand would leave that pending load free to overwrite the row. I still need to check that displayUserHeadImg handles a null URL that way. The comment above the block should explain the empty branch. A test should load one friend's picture into a row, rebind that row to a friend with no URL, and assert the ImageView no longer holds the cached bitmap.